The About screen handles taps on its logo with an inline lambda, unlike the other screens that now route taps through the app's shared click dispatching. The logo tap should go through that same shared path while still toggling debug mode exactly as it does today.

Right now initView sets an inline listener on ivLogo that calls changeDebug() directly. Other screens are moving their taps onto the shared dispatcher classes in app.click and app.listeners. Each of those is built with the owner and an integer index, and it ends up calling a @JvmStatic companion function that takes the owner and a nullable View. I want the About screen to follow the same shape. So the logo gets ClickDispatcher(this, 9), and a companion function onLogoClick(activity, view) forwards to activity.changeDebug(). A companion can reach the class's private members, so changeDebug's visibility doesn't need to change. The view argument is unused here, so nullability doesn't matter, unlike the screens that force-unwrap it.

The risky part is the index. I still need to check that index 9 in ClickDispatcher really resolves to AboutActivity.onLogoClick and doesn't collide with another entry. A test should confirm that tapping the logo still runs changeDebug once per tap, so its debug toggling keeps working as before.